When a user opens Settings and taps the theme row, the theme dialog does not mark the theme actually in force. A new user should see "System default" selected, and the row should still show the readable theme name, so the screen never contradicts itself.

Right now this coroutine reads the stored theme, turns it into a display label in savedTheme (falling back to "Unknown"), and writes that label into settingsFragment.currentTheme before putting it on tvChangeTheme. The theme dialog marks its radio button from currentTheme. It expects the stored name (SYSTEM, LIGHT or DARK), so a label never matches and no option is checked. I'll split the two roles. currentTheme gets the raw stored value held in TAG, and the text view gets savedTheme directly. I prefer this to teaching the dialog to match labels, because labels are localized and the "Unknown" fallback isn't a real choice.

Other readers of currentTheme may still expect the label, and that needs a look. If the stored value is unrecognized, the row shows "Unknown" and the dialog probably marks nothing, which is honest. A test should start from empty preferences, open Settings, wait for tvChangeTheme to equal the system string, then open the theme dialog and assert rBtnSystemDefault is checked.